The podcast and archive screens each hard-code 16 as the page size when they set up scroll-based pagination. Page size should come from one shared definition, so that the screens stay consistent with each other and with the rest of the data layer when it changes.

Right now getScrollObservable is called with a literal 16 in PodcastScreenFragment, and the same literal sits in ArchiveScreenFragment's getPaginationControl. In both places the result is zipped with Observable.range(0, Integer.MAX_VALUE), so the presenter receives page indices 0, 1, 2 and so on, one per scroll event. The literal is probably meant to match the number of items each request fetches. If the two values ever drift apart, the scroll trigger fires at the wrong moment. I'll use the shared Const.LIMIT from the domain layer in both fragments. I won't add a constant to either fragment or pass the value in through the presenter, because the limit is really a domain value.

The zip logic and the 0 argument stay as they are. I'm not sure Const.LIMIT is still 16, and whatever fetches pages probably should use it too, so both need a look. While in the archive fragment I'll also drop the redundant EditText cast on findViewById. A test should check that each scroll event produces the next page index, starting at 0.